The feed and list screens pass a boolean named `refresh` that actually means "append this page", so a true value means load more, not refresh. The Assemble detail contract also names the tag ID `pager` or `type`. Both mislead readers and invite wrong branching. The parameters should be named for what they mean, with behaviour unchanged.

In ChildNewsFragment, showNews, showNoteReviews and the abstract loadData take a boolean called `refresh`. The subclasses make the meaning clear: NewsFragment and ReviewNotesFragment call addData when it is true and setNewData when it is false. So true means "append the next page", which is the opposite of what `refresh` suggests. AssembleDetailPresenter already uses `loadMore` with that meaning, so I am adopting `loadMore` across the board rather than flipping the value and keeping the old name. Flipping would mean touching every caller's logic and risks inverting paging.

This is a rename only. The base class, its overrides in NewsFragment, ReviewNotesFragment, CategoryFragment and NoteReviewTabFragment, and the Exercise and InfoDetail contracts change together. ExerciseContract's doc, which claimed the flag was `showAd`, gets corrected. In the same pass, Assemble's `pager`/`type` becomes `tagId`. Existing tests should keep passing unchanged. A useful test would check that true appends and false replaces.